When the stage chooser screen is recreated, for example after rotation or process restore while the Laura list is showing, the activity forgets which list is shown. The wrong start button appears. After recreation, the selected kind and the visible start button should match the restored fragment.

Today onCreate calls showKind(StageChooserKind.BOOK) only when savedInstanceState is null. On recreation the fragment manager restores whichever fragment was in the nav host container, but nothing updates the activity's kind field or the visibility of bookStartButton and lauraStartButton. So if StageChooserLauraFragment was showing, kind probably falls back to its initial value. The buttons are then likely wrong too, and may depend on whatever the layout or saved view state gives them.

I could call showKind again with a saved kind, but that would likely replace the restored fragment and lose its state. Instead I look at the fragment currently in binding.navHostFragment's container. If it is StageChooserLauraFragment, kind becomes LAURA; anything else, including null, becomes BOOK. I then set the two buttons' visibility from kind, so the same rule applies as for a fresh start. A test should recreate the activity while the Laura list is shown and check that only lauraStartButton is visible and that start uses the Laura kind.